In the movies and series sections, tapping the Favorites category only filters the main list down to favourited titles. It ignores the favourite groups that users set up when they add a favourite. Users expect Favorites to open the movie or series favourite groups screen, organised the same way as live favourites, and expect tapping a title there to open its info or series page. The tests should check this flow from the real entry point rather than only inside the favourites screen, and the favourites-screen test should keep covering removing a movie favourite.

Today the category click handlers in MoviesActivity and SeriesActivity special-case only "-3", which opens search. The favourites entry "-1" falls through like a normal category and lists favourites in rv_Movies or rv_Series, so groups never show up there. I want "-1" to call FavoriteActivity.start with "movies" or "series" and return early, the same way search does. I prefer this to rendering groups inside the section's own list, because the favourites screen already handles groups, items, empty state and the remove-all dialog. Returning early also means the series adapter's selected position is not moved to Favorites, which looks right since the user leaves the screen.

The existing FavoriteActivityTest case mixes two concerns. It checks that a movie row opens its info and that a series row opens its page, and it also checks that remove-all empties a group. Now that Favorites actually leads to that screen, I want the opening checks in MoviesTest and SeriesActivityTest, reached through the category click. There they should assert that a FavoriteActivity starts, that the group lists the one favourited title, and that tapping it passes id "302" plus the movie url, or seriesId 402 for Cold Files. I'll rename those tests to match.

FavoriteActivityTest then keeps only the remove-all path, renamed, and its class comment gets updated. I still call row for "Night Chase", probably so the test waits until the favourite is shown before reopening the choice dialog, but I no longer click it. The series half goes away. The test should still confirm that the favourite flag is set before the second action, and that the empty-group layout becomes visible afterwards.